The edit-profile sheet code keeps its SheetPayload in a field called `svg`. The name says nothing about what the object holds, and that makes the profile dialog actions harder to read and review. The field should be named for what it is, with no change in behavior.

In EditProfileFieldsAction the SheetPayload comes in as `svg`. The code casts its `rootElement` to a Context and its `cssRules` to a Profile, then builds the name, URL and interval fields on the card. The field name looks like it belongs to some vector-image type, but here the object only carries a context, a profile and callbacks. I'll rename the constructor property to `payload` and update both reads in `invoke`. I'm leaving the SheetPayload member names `rootElement`, `cssRules` and `idToElementMap` alone for now. Renaming those would touch every user of SheetPayload, and that is a larger job to do separately.

The same field shows up in EditProfileSaveAction, including its doc comment about the save callback, and in DismissAndInvokeListener's field and constructor. So I'll rename it in all of them together, and the code stays consistent. Since this is a named constructor property, any Kotlin caller that passes `svg =` by name would break, so I still need to search for call sites. A test only needs to confirm that the fields still fill from the profile and that saving still calls the callback with the same values.